In the chat message list, granting the photo or camera permission does not carry on into the photo picker or camera. The permission result seems never to reach the generated permission handling. Grant results for those two requests should trigger the follow-up action again.

The fragment's onRequestPermissionsResult switches on REQUEST_CODE_SELECT_IMAGE and REQUEST_CODE_CAMERA. In those branches it calls ChatMessageListFragmentPermissionsDispatcher.onRequestPermissionsResult with the literal codes 2 and 3. So the dispatcher works with 2 and 3, but the switch keys on the fragment's own constants. These are probably the codes for activity results, and they likely have different values. A permission result arriving with code 2 or 3 then falls through to default handling, and the dispatcher never runs.

I will key the cases on 2 and 3 directly, so the switch matches what the dispatcher is handed. I will also update the comment to say these are the dispatcher's photo and camera codes. I am not redefining REQUEST_CODE_SELECT_IMAGE or REQUEST_CODE_CAMERA, because their other uses, probably in onActivityResult, still need a look. A test should check three things: a result with code 2 reaches the dispatcher, a result with code 3 reaches the dispatcher, and any other code still goes to default handling.